The orders history screen's view model no longer fits the analytics contract it implements, which now names its members differently, so it does not build. It should log page properties and taps through the contract again. The screen also needs one-call ways to log a tap on a named element and to pass a history item action to the tab's controller.

Today OrdersHistoryViewModel overrides logScreenProperties by calling analyticsDelegate.tracker.trackScreen with the delegate's screenName, which reaches past the delegate. It overrides logScreenView by forwarding to the delegate. The AnalyticsEvent contract now asks for logProperties and logTap, so both overrides have to follow. Rather than keep reaching into tracker, I make logProperties forward to analyticsDelegate.logProperties. That matches logPropertiesAt, which already goes through the delegate, and leaves screen naming to the delegate. logTap likewise just forwards. The createEvent import probably goes with how the delegate is built elsewhere in the class, so that still needs a look.

I also add logEvent(eventRes), which calls logPropertiesAt with null properties. I add load(action), which launches controller.handleAction on viewModelScope and accepts a null action, meaning nothing to do. TransfersHistoryViewModel needs the same contract fix and helpers, though its tap helper is named track. Tests should pin down that null properties reach the delegate unchanged, that logEvent passes null, and that load forwards even a null action to the controller.